The pin-top editing screen no longer matches the shared UI components it uses. The title bar's back callback and the card and dialog composables it calls have been renamed or reworked elsewhere, so this screen does not build. Update it to use the current components. The screen's behaviour should stay the same: back closes it, cards show pinned/added state, and tapping a card opens the detail dialog.

EditPinTopScreen builds its UI from shared pieces. There is TitleBarWithStatusBar with an onBackClick lambda that calls finishCurrentActivity. The pinned reorderable grid and the selectable grid both use PinTopItemCard. A dialog, AddPinTopDialog, takes addTarget, its urlValue and an isAdded flag. Those shared components are probably being generalized in other files: the title bar's parameter becomes onBack, the card becomes a category-neutral CategoryItemCard, and the dialog becomes PinTopItemDetailDialog. The old names would then fail to resolve here.

I'll keep the call sites minimal and only switch names. The arguments stay as they are: the item, the added flag (true in the pinned grid, pinnedIds.contains in the other), the modifiers, and the dialog's addTarget, url and isAdded. I need to check that the new signatures keep the same parameter order. If they don't, positional arguments could bind wrongly without an error, especially the Boolean flag. I also need to find other callers of the old names. A test should confirm that back finishes the activity, that pinned cards render as added, and that the dialog's added state follows the live pinned list.